The generated view-binding classes in the databinding package do not use the standard androidx view-binding library. This coin-pack card binding looks up its child views through a helper with an unclear name, `A2.b_2`, and its sibling bindings do the same or call a look-alike `ViewBindings` with the arguments reversed. That makes the code hard to read and ties it to helpers nobody recognises. I want every binding, including this one, to depend only on the standard androidx view-binding API. Binding behaviour must not change: the same required views, the same casts, and the same missing-view failure.

Today `bind` in AdapterStoreCoinPackCardBinding walks the required views in order. For each one it sets `id` first, then calls `b_2.a(R.id.x, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The views it checks run from `bannerStoreCoinPack` through `viewShadow`. Because `id` is set before each lookup, the failure after the block reports the first missing view. The only thing that ties this to an unclear dependency is the `A2.b_2` import and its `a` method. The cast-and-null-check structure is already the usual view-binding shape.

The real problem is the dependency, not the logic. The sibling bindings show the same pattern. ActivityMainBinding and FragmentTabMeBinding implement `a_2` and call `b_2.a`. AdapterReader4ItemPreviewBinding imports from a bare `viewbinding` package and calls `findChildViewById(id, rootView)`, which has the argument order reversed from androidx. The sensible target for all of them is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. In this file that means flipping the argument order at every call site: the root view comes first and the id second.

One alternative would be to keep `b_2` and just rename it, or wrap it in a local helper with a readable name. That still leaves a private copy of a library function, and it would have to match androidx forever. Another would be to replace the calls with `rootView.findViewById`. That would quietly change semantics. The androidx helper searches the root's children rather than the root itself, and generated bindings rely on that. So I'm switching to the library call directly.

Edge cases are mostly about keeping behaviour the same. I should confirm that `b_2.a` really had the same contract: it returns null when the view is absent and searches only below the root. If it matched the root itself, a layout whose root carries one of these ids could behave differently afterwards, so that needs a look. The casts stay exactly as they are. A view with the right id but the wrong class, such as `bannerStoreCoinPack` or `tvStoreCoinPackPrice`, still throws ClassCastException rather than the missing-view error. The existing comments about that remain accurate. `viewShadow` stays an uncast `View`. This file passes the `R.id` constants inline instead of `id`. That is harmless, because `id` is still assigned just before each lookup, so the error still names the right view.

Other things have to move with this file. Every binding in the package that imports `A2.a_2`, `A2.b_2`, or the bare `viewbinding` package needs the same treatment, with the `implements` clause pointing at `androidx.viewbinding.ViewBinding`. For this class I still need to check which `ViewBinding` import it actually uses. The module needs the androidx view-binding artifact on its classpath, which is probably already there but worth verifying. Once nothing references the `A2` helpers, they can probably be deleted, after a project-wide search for remaining callers.

A test should inflate the coin-pack card layout and check that `bind` returns non-null fields, including `tvStoreCoinPackPrice` as an AppCompatTextView. It should then bind a root that lacks one required id and assert that the missing-view exception names that id. A third case, binding a view whose matching id has the wrong class, should pin down that ClassCastException still comes through unchanged.